In the release-embroidery screen, picking an image runs compression with no error handling. If compression fails, for example on an unreadable file, the Rx chain has nowhere to send the error and the app can crash. The user should see an error message instead. The raw-typed list copy should also be cleaned up.

Right now, when the picker returns, onActivityResult wraps the Matisse path results in a raw `new ArrayList(...)` and takes the first entry. It then compresses that path with Luban on the io scheduler. Luban's `ignoreBy(200)` skips files under 200 KB. Back on the main thread, the chain builds a one-item list and calls setAdapter. The subscribe call only passes an onNext consumer. If `Luban...get(path)` throws, RxJava has no error handler to route the throwable to. It probably goes to the global error handler, which crashes the app.

The fix I'm going with is to add an onError consumer that calls the existing showErrorMessage with the throwable's message. That fits how this activity already reports errors, and it keeps the current structure. Wrapping the map body in try/catch would be the other way, but it splits error handling across two places for no gain. I'll also change the list to the diamond form to get rid of the raw type. If the message is null, showErrorMessage receives null, so it is worth checking how it handles that. A test should make compression fail and confirm that the app shows an error and does not crash or update the adapter.